Ad and view visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Reading them depends on explanatory comments. Use the standard Android View visibility constants instead, so the intent is clear and behaviour stays exactly the same.

In SlideShowNativeAdListener, the call-to-action button gets visibility 0 when nativeAd.hasCallToAction() is true and 4 otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The values are correct, but the comment is only there because the literals say nothing. If someone later "fixes" a 4 into an 8, the layout changes without anyone noticing. I'll write View.VISIBLE and View.INVISIBLE. I'll keep a shorter comment that explains why INVISIBLE and not GONE: the button keeps its space when there is no call to action. That choice is the real design decision here.

The same literal pattern shows up in many listeners: ad callbacks, retry click handlers, the date/time picker swap. They all get the same treatment. Where android.view.View isn't already imported, I'll add the import. This file probably already has it, but I still need to confirm. The constants have the same values as the literals, so behaviour doesn't change. A check only needs to confirm that each call's mapping is preserved, especially that 4 becomes INVISIBLE and not GONE.